The OTP auth callback extends an unclear class `y` and overrides methods called `c` and `d`. Its failure path throws an unclear `d_2` type. That makes the phone-verification flow hard to read and maintain. It should read as a normal Firebase phone-auth callback, with named types and methods, and behave the same as it does now.

Today OtpAuthCallback extends `y` and overrides `c(w)`, which passes the credential to `OtpFragment.signInWithCredential`. It also overrides `d(e_2)`, which throws `d_2` with a "not implemented" message. These match Firebase's `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `onVerificationCompleted(PhoneAuthCredential)` and `onVerificationFailed(FirebaseException)`, and Kotlin's `NotImplementedError`. I'm renaming to those types and keeping the same behaviour, including the throw on failure. Filling in the failure handling is a separate job.

`signInWithCredential` in OtpFragment has to take a `PhoneAuthCredential` at the same time. That is how the fragment is being reworked: it calls `signInWithCredential` and uses `addOnCompleteListener` bound to the activity. Other callers of the old `e.c.b.k` types probably need the same treatment, so I should check them. A test should check two things. A completed verification reaches `signInWithCredential` with the same credential. A failure still throws `NotImplementedError`.